Two problems in the plan manager. First, the queries that look up a plan's thumbnail image URL (for both regular and custom plans) open a database cursor and never close it. Over a long session, scrolling plan lists leaks cursors and may trigger resource warnings or failures. Second, the plan fetch path crashes with a NullPointerException when it tries to report "no result" on the main thread while the caller has passed no receiver. Every cursor should be released once it has been read, and the fetch should handle a missing receiver without crashing.

Right now the two image-lookup callables build an ActiveAndroid-style query with getCursor(), call moveToNext, read large_plan_image, and return straight from inside the if/else. Because the cursor is never closed, every plan thumbnail lookup leaves one cursor open. The custom-plan variant also carries itemPosition through a StringAndInt, probably so an adapter can place the image in the right row. That means these lookups can run once per visible row, and the leak grows fast.

For the cursors I want a try/finally around the existing read logic, with cursor.close() in the finally block. The returns stay inside the try, so the returned values are exactly what they are today: the URL with "profile" replaced by "ios_small", or an empty string when there is no row or the URL is empty. The finally still runs if getColumnIndex or getString throws. I could restructure so the result is assigned to a local and closed before a single return, but wrapping the current branches changes less. Try-with-resources would also work, but it depends on the Android API level the project targets, and that still needs checking. I'll assume getCursor does not return null here, since the current code already dereferences it without a check.

In the fetch path, two Runnables posted to the main thread call objectReceiver.onObjectReceived(null) on failure or no-result. If a caller passes a null receiver, these crash. I'm adding a null check inside each run() rather than returning early at the top of the method, because the fetch may still have side effects the caller wants, such as caching. Other call sites of objectReceiver in this method probably need the same guard, so I'll check them. For tests: both lookups should close their cursor on a hit, on a miss, and on an empty URL, and the fetch should complete without throwing when the receiver is null and the result is null.